A few names in the virus-scan screen don't say what they hold, and one is misspelled. The misspelled one is the per-step interval for the icon scan animation. The method that removes browser history is named as if it cleared bookmarks, though the comment above it says it deletes the non-bookmark history records. Some locals, such as a cursor and a directory taken from the walk queue, have unclear or Hungarian-style names. I want these names to match what they represent, with no change in behaviour. That way the next person reading the scan and cleanup code doesn't have to reverse-engineer it.

This is a readability pass with no change in behaviour. In the icon animation, the per-step interval is called sigleScanTime. It is scanOneAppTime divided by 8, and it is fed to Flowable.intervalRange, so I'm fixing the spelling to singleScanTime. The browser-history counter holds its query result in a variable called mCur. The m prefix suggests a field, but this is a local, so I'm calling it cursor. In the file walk, the directory taken from the front of the list is named temp_f, and naming it dir describes it better.

The rename that matters most is clearBookmarks. Its comment says it deletes the non-bookmark (history) records from the browser and only runs below M. It sits next to countBrowserHistory, and its caller is commented "移除所有浏览器历史记录", which means remove all browser history. The name says the opposite of what the method does, so clearBrowserHistory fits the comment, its caller and its sibling. The method is private, so I expect only the caller next to clearClipboard to need updating. I'll confirm with a search that nothing else refers to it. It still queries content://browser/bookmarks, because that URI is the table the history rows probably live in. I'm not touching it. Changing the URI or the SDK check would be a behaviour change, and that is outside this pass.

The same kind of cleanup also touches related views: a local inflater with an unclear name, a field named maxRadius that actually holds a peak stroke width, and a colour given as the raw -1 where Color.WHITE is clearer. None of these change the arithmetic. No new test is needed, because the values and control flow are the same. The check is that the project compiles and the scan screen animates and cleans up as before. Existing tests that reference any of these names would need updating, but since the names are private or local I don't expect any.